The push tests cover only the token-refresh path. The one-time send of the signed-in account's push token after the user switches to the new version has no test. That send is supposed to mark the data as migrated in app_shared-prefs once it succeeds, so the new home screen stops starting it. If that flag never gets set, the token is re-sent on every visit, and nothing would catch it. We want a test that pins this behaviour down.

SendTokenTask is an AsyncTask. It sends the stored user_token to the backend, and on success it sets is_data_migrated in app_shared-prefs. Its constructor takes a NewHomeActivity, but it only calls getApplicationContext on it. That means a test would have to bring up the whole new home screen just to build the task. I'm widening the parameter to Context and dropping the NewHomeActivity import, so the test can pass the application directly. Building the activity would pull in its own startup work, and that could start the task a second time and muddy what the test checks. Callers that pass the activity still compile.

The test goes in PushTest next to the refresh test, and the class comment is updated to cover both ways in. It starts TestBackend, stores a token the backend knows ("alice-token") in user_data_prefs, and executes the task. Because AsyncTask runs in the background and posts its result to the main looper, the test loops a bounded number of times. Each pass idles the main looper through shadowOf, then sleeps briefly, until the flag appears. After the loop the test asserts that is_data_migrated is true. The loop stops as soon as the flag flips, and the bound keeps a broken send from hanging the run. The failure case, an unknown token, probably deserves its own assertion later.